Two money screens misbehave. When the device language writes decimals with a comma, such as German, editing a vendor payment can corrupt its amount. This happens even when only the memo changes and the amount field is left as displayed. The stored amount must stay exactly what was entered or shown.

On the expense list, sorting by amount and then by reason should give rows grouped by reason, with the amount order kept inside each reason. That is the usual meaning of a secondary sort. Both need regression tests that run through the real screens.

The vendor payment path starts at the "供应商结算" tile. From there the user picks a vendor, reaches the VendorPay ledger, taps a "付款" row and gets a VendorPayEdit form. That form prefills the amount as text and parses it back on OK. My guess is that formatting and parsing disagree about the locale. If the amount is written out with the default locale, for example "70,0000", and read back with a dot-only parser, the value is lost or mangled. The reverse mismatch has the same effect. I still need to check which side is at fault. Either way the fix is for the display and the parse to agree, so that a round trip of the shown text returns the same number under any default locale.

For the test, I insert a payment of 60 for a fresh vendor through sql(), as another client would. I switch Locale.getDefault() to GERMANY and restore the old value in a finally block, so no other test inherits a comma locale. I use the default locale and not a resource qualifier because number formatting reads the default. The test first edits the amount to 70 with memo "改" and checks that the table holds "70.0000|改". Then it reopens the same row and changes only the memo to "再改", leaving the amount as shown. It expects "70.0000|再改". That second step is the real regression: the untouched, displayed amount must survive the save.

The expense list is the "费用支出" screen. Its column headers sit in the first child of the listViewOfColumn ListView. I click the header with id 4 (金额) and then the one with id 1 (费用类别). The expected result is rows grouped by reason and ordered by amount within each reason. This requires the second sort to be stable, or to keep the earlier key as a tiebreaker. The current sort probably reorders ties arbitrarily or re-sorts on the last column alone. I still need to look at how the adapter sorts before choosing between a stable sort and a compound key.

The data has to make a wrong order visible. I insert three payouts: reason 3 with 30, reason 2 with 20, and reason 3 with 8. Their times are today and one second apart, so insertion order, amount order and reason order all differ. After both header clicks the expected order is 房租|20.00, 水电|8.00, 水电|30.00. An unstable sort within 水电 would easily give 30 before 8.

Today's expense list is shared by the whole test class. Other tests may already have rows in it, so I filter the shown rows down to my own. I keep the ids returned by the insert and show c_payout_id as the first column, so I can match and then strip it. The inserted rows are deleted in a finally block so later tests see the list as before. I also call idle() after the clicks in case the re-sort is posted to the looper.

New imports are needed here: ViewGroup and ListView for reaching the headers, and Arrays, List, Collectors and Locale for the filtering and the locale switch. Beyond that, the production fixes for the edit form and the list sort still have to be made and matched against these expectations.